The simulated-trading tests leave two screens unchecked. After a fast-trading buy, nobody confirms that the trade records screen lists the order (J61). Nobody opens the asset detail screen from the simulated trading home to check that it shows the account's available cash and currency. Both screens could break unnoticed while the existing flow still passes. The wanted outcome is coverage for both. The buy test should also check that the records list the new order before the account is reset, and a separate test should check that a fresh account's asset detail shows 1,000,000 in cash, in HKD.

Today the fast-trading test goes through several steps. It signs in, opens simulated trading, buys through the search screen and checks the account's single order, including its price type and price. It then finishes the search screen and resets the account from the `SimulateAccountFragment`, waiting until the orders are gone. The trade records screen never opens, so there is no check that a placed order shows up there. The asset detail screen is never reached in any test.

The cheapest place to check the records is inside the existing buy test, right after the order exists and before the reset clears it. Ordering matters here. If the records check came after the reset there would be nothing to find, and a separate test would have to place its own order all over again. So I finish the search screen and idle. Next I tap the row labelled with `R.string.trade_record` and follow to `SimulateTradeRecordActivity`. I wait until the instrument's symbol appears in that screen's views, then finish it and idle again so the account fragment is resumed and visible when the reset step looks it up.

The asset detail gets its own test because it only needs a fresh account. I navigate from the EE tab to "Simulated trading" and wait for "1,000,000.00" so the account has loaded. Then I tap the `R.string.asset_details` row and follow to `SimulateAssetDetailActivity`. For the cash I compare `subValueText` with `StockUtils.formatGrouped(1000000.0)` instead of hard-coding a string, so the test follows the app's own grouping format. For the currency I only check that `hintText` ends with "(HKD)", because the text before it is probably a localized label. The cash value likely arrives asynchronously, so it goes inside `waitUntil`. The currency check runs once the cash has appeared.